The key-exchange schedule binding class builds on two types with unclear names, a_2 and b_2, imported from a package D4. Other binding classes in the same package use differently named copies of these types, such as g5.a_2 and g5.b_2. So each binding depends on its own hard-to-read pair instead of one shared, recognisable view-binding contract. The bindings should use the standard AndroidX view-binding interface and child-view lookup. Readers would then know what these classes are, and tooling and screens could treat them all the same way. How bind behaves must not change.

Right now ActivityKeyExchangeScheduleInnerContentsBinding implements a_2 from D4. Its bind method calls b_2.a(rootView, AppResources.id.<name>) once for each of five children: availabilityTitle, daysListView, instructionsTextCell, instructionsTitle and multipleCarsNoticeCell. Each result goes into a variable of the declared type. On the first null, the method sets id to that child's AppResources id and breaks out of the missingId block, and the code after the block turns that into the missing-view error. What b_2.a and a_2 actually do is only implied by how they are used: a lookup that returns a typed child or null, and a root-view contract. Before I rely on them being equivalent, I still need to confirm that b_2.a really matches ViewBindings.findChildViewById.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. A local interface with a readable name would still leave each binding with its own copy. Some sibling bindings have the same problem with a different package prefix (D4 here, g5 elsewhere), so only the library types give them one shared contract. ViewBinding requires getRoot; I need to check that the method already implementing a_2 has that exact signature and returns the NestedScrollView. Its @NonNull return type also needs to line up. The gradle module must pull in androidx.viewbinding, which probably needs a check.

I leave the labelled block, the check order and the id assignments as they are, so the error still names only the first missing ID. One odd case stays the way it is. availabilityTitle and instructionsTitle are both SectionTitle, so swapping their IDs still binds without any error. The other binding classes in the package need the same swap. A test should inflate the layout and check that all five fields are non-null. It should then remove each view in turn and check that bind throws with that view's resource name. It should also check that getRoot returns the scroll view.